The event QR creation screen computes its default end time and its date-picker lower bound from bare millisecond literals (3600000 and 86400000). Readers cannot see at a glance which is an hour and which is a day. The code should state those durations in readable terms without changing behaviour.

Right now `endDate` defaults to the current time, plus the default time zone's offset, plus 3600000. The KDoc explains that number as one hour. The end-date picker's `DateValidatorPointForward` is built from `startDate - 86400000`, which is one day, presumably so the start day itself stays selectable. Both values are correct. They are only opaque, and a mistyped zero would go unnoticed. Android already has `DateUtils.HOUR_IN_MILLIS` and `DateUtils.DAY_IN_MILLIS`, which are exactly these values. I prefer those over defining private constants or using `TimeUnit` conversions. They need only one import of `android.text.format.DateUtils`, and they read naturally next to the existing `Long` arithmetic.

The same cleanup is happening elsewhere: raw SDK numbers are becoming `VERSION_CODES`, and fragment tag strings are becoming `TAG` constants. So this is consistent with that. The time-zone offset logic stays as it is. The values are identical, so no behaviour changes. A test, if any, would only assert that the default end is one hour after the default start and that the validator is anchored one day before `startDate`.